The list-loading listeners across the app reach into their activities through helper methods whose names differ from screen to screen for the same job. Converting a value to an int appears as toInt or asInt, converting to a list as toList or asList, and showing a message as showError, showMessage, showErrorInfo or showToast. The progress handler also goes by different names. Every listener, including the one behind the "My issues" screen, should use one consistent set of names. Behaviour on screen stays as it is. The point is to make the code easier to follow and maintain.

The "My issues" listener does the following today. On error it ends the refresh, sends message 1 to activity.handler and calls activity.showError. On success it reads payCount and asseCount through MyIssueActivity.toInt to label the 支付 and 评价 tabs, with a count of 0 giving the bare label. It then appends the "msg" rows to pendingItems, doingItems or doneItems through MyIssueActivity.toList. The other listeners do the same work under different names: asInt and asList in the appointment screen, asList in the skills-choose screen, showMessage and showErrorInfo elsewhere, and progressHandler in place of handler. The base class also appears as BaseAct. The helpers are shared, so the names should be too.

The naming is settled by what the sibling listeners move to. Int conversion becomes toSafeInt, list conversion becomes toArrayList and message display becomes showToast. I reach these through the activity class as before rather than calling a utility directly, which keeps each listener's shape the same. This listener already uses activity.handler, so only the three helper names change here. The fetch-failure path loses its separate showError name and goes through showToast like the rest.

The renamed helpers have to exist on the activity's base class, probably BaseActivity, with the same semantics. toSafeInt has to return 0 for a missing or unparsable count, otherwise the bare-label branch breaks. toArrayList has to return a list that addAll accepts, including when "msg" is absent. Any remaining callers of the old names elsewhere still need a look. A test should check the tab labels for counts 0 and 3, that rows are appended rather than replaced, and that an error shows the message as a toast.